The pager helper classes use meaningless parameter names such as obj, obj1 and i, so it takes extra effort to see which argument is which or what an integer means. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

ItemPositionComparator has two methods. compare casts both of its Object arguments to LazyViewPager.PagerItem and passes them on to compareByPosition. compareByPosition returns the first item's position minus the second's. With the names obj and obj1 it is hard to see that the order of the subtraction is what gives ascending order. If I call them first and second, the reading is plain: a negative result means first comes before second. The same kind of cleanup applies to SavedStateCreator, where the int i in newArray and newSavedStateArray is really an array size.

I am only renaming parameters. Method names, signatures, casts and the subtraction all stay the same, so no caller has to change. I could replace the subtraction with Integer.compare, which would guard against overflow, but that changes code rather than naming and belongs in its own change. Existing tests that sort pager items should pass unchanged. A test could also check that a lower position sorts first.